The test host application gives tests a Play Store that only offers the billing service. Any test that starts the real app therefore has no install referrer service to reach. The referrer check that runs at app start can only be tested with a separate hand-built setup inside the referrer test. The host should behave like a device with the Play Store installed. That means the Play Store package is present, it offers both services, and the referrer service returns an organic install's referrer. Then the referrer flow can be tested through the normal app start, the same way users hit it.

Today `TestMyApplication.onCreate` calls `bindPlayBillingService`. That method registers one service component under `com.android.vending` with the billing BIND intent filter. It then hands Robolectric a Binder through `setComponentNameAndServiceForBindService`, and the Binder answers every call in the transaction range with the "billing unavailable" code. Nothing else about the Play Store exists on the host. No package is installed under that name, and no install referrer service is registered. So when `MyApplication.onCreate` starts the install referrer read, nothing can be bound. `InstallReferrerTest` works around this by building its own database, settings repository, logger stub, package info and referrer binder.

I want the host to provide the Play Store itself, so I am replacing the billing-only helper with an `installPlayStore` step. It installs a `PackageInfo` for `com.android.vending` with an `ApplicationInfo` and a version code of 83_000_000. The referrer client library probably checks that the store package is installed, and maybe its version, before it tries to bind. Without that package the read would likely fail before any service lookup. Both services are then registered with their own intent filters: the billing one and `com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE`. I am also moving the names into companion constants, because the package name, actions and components are now each used in more than one place.

The obvious path is to call `setComponentNameAndServiceForBindService` a second time for the referrer component. I am using the intent-keyed `setComponentNameAndServiceForBindServiceForIntent` instead, with intents that look like what each client probably sends. The billing intent carries the action, the store package and the component. The referrer intent carries its action and component. This keys each binder to its own request and keeps the two bindings apart. I still need to check that these intents match what the billing and referrer libraries actually build. If they do not match, the bind silently gets no binder. The billing binder behaves exactly as before, so purchases stay unpaid in every test that uses this host.

The referrer binder is an `IGetInstallReferrerService.Stub`. Its one method, named `c` for reasons that are unclear, returns a bundle with an organic referrer string, `utm_source=google-play&utm_medium=organic`. It sets a click timestamp of 0 and an install-begin time taken from the app's own `firstInstallTime`, divided by 1000 to get seconds. That is what a device reports for an app that was not installed from a campaign. Reading `firstInstallTime` when the call arrives, not when the stub is built, keeps the value tied to the package manager's real state.

Other pieces need to change with this. `InstallReferrerTest` moves onto `@Config(application = TestMyApplication::class)` and drops its private scaffolding. It reads what the app actually logged through a shared `loggedEvents` helper, which queries the `LogEvents` table in the logger's `log.db`. The class comment at the top of `TestMyApplication` also needs to mention the install referrer service alongside billing.

The tests should pin down four things. At start, the referrer event is logged with the organic referrer and the install-begin seconds, and the value is stored in settings. A second start asks the service nothing more. When the Play Store refuses the binding, the read is tried four times and nothing is stored. And existing tests that depend on billing staying unavailable still pass with the intent-keyed binding.